Reading an SpDataType back from its descriptor-based form loses data. Unless the first member of the oneof (the array type) is set, the result always comes back with an empty variant. Every other kind of data type is silently dropped: binary, boolean, decimal, map, struct, timestamp, variant and the rest. The SpDataType companion also still points at the old SQL AST file's message list, not the combined AST descriptor that the new Stmt and Expr messages use. Reading must restore whichever member is set, and the Java and Scala descriptors must refer to the right message in the current file.

Today the reads path for SpDataType takes a PMessage and builds the variant in a single match. The case it handles wraps the value as SpArrayType. Every other outcome falls to a default of SpDataType.Variant.Empty. The oneof has members numbered up to 20, but only that one member survives the trip through the PMessage form. A data type written as, say, an SpDecimalType or a plain boolean flag like SpStringType comes back as Empty, and no error is raised. That quiet loss is the real bug: callers get a valid-looking message with no type in it.

The fix goes in the default branch. When the array member is not present, I look up each remaining field by number through scalaDescriptor.findFieldByNumber and read it from __fieldsMap. The read type depends on the member. Most members are marker booleans, so they read as Option[Boolean]. SpColumnIdentifier, SpDecimalType, SpMapType, SpStructField and SpStructType are messages, so they read as an Option of that message type. Each result is mapped into its Variant wrapper, and the lookups are chained with orElse in field-number order from 2 to 20. If nothing is found, getOrElse falls back to Variant.Empty, so an unset oneof behaves as before. Each orElse needs an explicit Variant type argument, because each Option holds a specific wrapper subtype and the chain would not unify otherwise.

I considered nesting another match per field inside the existing match, in the same shape as the array case. With nineteen more members that gets deeply indented and easy to get wrong. A flat orElse chain is one line per member, reads in field order, and keeps the array case as it is. A generic loop over the descriptor's fields would not work, because each member needs its own wrapper constructor and value type.

A few edge cases matter. A boolean member set to false is still present in the map and should read back as that member holding false, not as Empty; reading it as Option[Boolean] should keep it, but that needs a test. If a malformed PMessage carries more than one member, the lowest field number wins, with the array member first. That is deterministic, which is the best a reader can do here. Anything non-PMessage still throws "Expected PMessage", unchanged.

The descriptors also need fixing. javaDescriptor and scalaDescriptor currently index SqlAstProto at position 25. The AST now lives in AstProto alongside Stmt and Expr, so SpDataType sits at a different position: 35. Both accessors must use the same index, and the doc comment should state the new number. The nearby comment about messageCompanionForFieldNumber stays as is, since which members have companions does not change. The other messages whose indices shifted in the same file probably need the same update, and SpRelationalGroupedDataframeExpr is gaining its field accessors, so those companions deserve a look for the same Empty fallback.

Tests should pin down a round trip for every member from 1 to 20. Build an SpDataType with that variant, convert it with toPMessage, read it back through messageReads, and check it equals the original. That includes boolean members set to both true and false, and the message-typed members with non-default contents. An unset SpDataType should come back with Variant.Empty. A separate check should confirm that javaDescriptor and scalaDescriptor both resolve to a message named SpDataType, which catches a wrong index straight away.